The logging facade's entry point is moving from `LogFacade.getInstance()` to `LogFacade.createWriter()`. Every caller has to follow, or the project will no longer build. The voice player's prepare and buffering logs must keep working under the new call, with the same tags and messages.

In VoicePlayer, the `onPrepared` and `onBufferingUpdate` listeners log through `LogFacade.getInstance().d(...)` under the tag "RecordVoicePlayUtil". The facade is being switched to `createWriter()`, and `getInstance()` is probably going away. These two call sites would then stop compiling. The same rename runs through VideoPlayer, CxAudioPlayer2, CloudUploadManager, LibraryDao and the other callers, so I'm treating this as a rename of every call site. I don't want a compatibility alias, because keeping `getInstance()` around would let the old name creep back in.

Only the receiver expression changes. The tag, the message text and the `percent` concatenation stay as they are, and so does the playback logic around them: `onPrepared` still calls `getPlayer().start()`. I still need to check whether what `createWriter()` returns keeps the same `d` method and the same output, since the name hints it may build a fresh writer on each call. A test should confirm that preparing a voice clip still emits "onPrepared" and that buffering updates still log "onBufferingUpdate:" followed by the percent, under the same tag.